Several screens that talk to the server are fragile. A request that fails to queue leaves the progress dialog stuck on screen. A reply that cannot be read is treated as success. Pending requests keep running after the screen closes. The product list leaks cursors each time it is refilled. These should fail cleanly instead.

In this products activity, handleDownloadResponse starts result at 0 before parsing. If the JSON cannot be read, that 0 survives and is probably taken as the success code, so the success path runs on garbage. I'll start result at -1 so only a parsed 0 counts as success. In the download method the dialog is shown before the request is built. When building or queueing throws, the catch shows an alert but never dismisses the dialog, so I dismiss it there. The queue is never stopped, and a late response could reach a destroyed activity, so onDestroy stops requestQueue.

Each refresh creates a new SellerCursorAdapter and drops the old one without closing its cursor. Calling changeCursor(null) on the previous adapter first closes that cursor. I'm doing the same fix in the sibling activities. A test should check that a malformed response takes the error path, and that the dialog is gone after a queueing exception.